In ChallengeResultActivity, the challenge order response handler keeps the parsed result in a variable called `cori` and adds a cast that isn't needed. The name says nothing, which makes the handler harder to read and review. It should get a clear name, matching the cleanup being done in the other activities' response handlers.

Right now the callback parses `result` with `JsonPraise.optObj` into a ChallengeOrderDataResponse, casts it explicitly, and stores it as `cori`. When `code == 1` and both the object and its `data` are non-null, it calls `putData` with the list. If `lingqu == 1`, it opens the red-packet dialog with `price`. Other places in the project already assign the result of `optObj` to a typed variable without any cast, for example in SendMedalActivity. So `optObj` is probably generic and the cast here is redundant. `cori` is also unclear as a name.

I'll rename it to `response`, which is the name the sibling activities are moving to, and drop the cast. The null checks, the `code == 1` condition, the `lingqu == 1` trigger and the surrounding try/catch all stay exactly as they are, so the behaviour doesn't change. The only thing to check is that this compiles cleanly. A test, if anyone writes one, should confirm that a code-1 response with `lingqu` 1 still fills the list and shows the dialog.